This helper, like several others, imports Metadata and Nullable2 from an `unnamed` package that is not a real library. The file should compile against the actual Kotlin and AndroidX annotation types, so the nullability and metadata annotations resolve and carry their intended meaning.

Right now this file pulls Metadata and Nullable2 from `unnamed`, and handleNaviPlaySwitch marks its RGUiContext parameter with @Nullable2. These are placeholder packages rather than real dependencies, so the imports do not resolve to any real library. Metadata belongs in kotlin.Metadata. For the nullability marker I am using androidx.annotation.Nullable, which matches the sibling files, so the whole codebase uses the same annotation. I am keeping the method signature and its logic as they are. Only the annotation name on uiContext changes. Callers still pass null-capable contexts.

This change is one of many. Other classes need the same substitution as well: NotNull goes to org.jetbrains.annotations, and Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. Some leftovers, such as ResultState, StringUtils and ConstructorOverloads in other files, still need checking. The main check is that the module compiles with the androidx annotation and kotlin stdlib dependencies on the classpath.